The month/year date format (format "5") renders "05.03.1980" as "03 1980". It should also accept a short month-year value with a two-digit year, such as "03.80", and render it as "03 1980". Documents whose source data arrives in that shorter form should merge correctly.

EnvoiDataFormatter.getFormattedValue with format "5" produces "03 1980" from the full day.month.year input "05.03.1980". Format "3" already turns "03.1980" into "01 03 1980", so a month.year input with a four-digit year is understood in at least one path. A value like "03.80", with a two-digit year and no day, is probably not recognised by the parsing behind format "5". It needs to resolve to March 1980. I still need to check where the input patterns are listed and whether adding a "MM.yy" style pattern is enough.

Adding the pattern to the shared parsing step is preferable to special-casing format "5", because any other date format could then take the short input too. The risk is two-digit year pivoting. "80" must become 1980, not 2080, so I must check how the year is interpreted. Pattern order also matters so that "03.80" isn't swallowed by a looser pattern first. The test should pin down that "03.80" under format "5" yields exactly "03 1980". The existing assertions should keep the other formats unchanged.